Every Robolectric test class that talks to the backend stub repeats the same pair of start and stop methods. The stub's lifecycle should be declared once per test class in a single line. That makes the classes shorter and ensures every class starts and stops the stub the same way.

Right now CourseJobTest, PhysicalTrainingTest, RunGroupJobTest, PeopleTest and the other screen tests each carry an @Before startBackend that calls BackendStub.start() and an @After stopBackend that calls BackendStub.stop(). The copies are identical, and it is easy for a new test class to forget one half. I plan to give BackendStub a static running() that returns a JUnit TestRule. Each class then declares a single @Rule field, and the org.junit.After and Before imports become Rule and TestRule. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and some also use @GraphicsMode, so a rule fits alongside those without adding an inheritance chain. In PhotoScreensTest the helper methods stay where they are, and only the start and stop pair goes.

The rule needs to start the stub before each test and stop it in a finally block. That way a failing test still releases the stub. It should also pass on any exception from start() unchanged, since startBackend was declared to throw Exception. I still need to check that BackendStub itself gains running(), and to look for other classes that use the old pattern. The existing tests themselves are the check: if they all still pass, and no later test sees state left over from an earlier one, the rule behaves like the old methods.